The presence code for chat users calls the Firebase Realtime Database, Crashlytics and the event bus through short, unclear method and type names (e_2, s, h, G, c, o, A, p_2.a and similar) that are not the documented public API. Nobody can tell at a glance what a call like onlineRef.G(false) does, and the class will not build cleanly against the published SDKs. I want PresenceManager written against the normal public API names so it compiles and can be maintained. Presence behaviour (online flag, last-online timestamp, disconnect handling, server time offset) must stay exactly as it is.

PresenceManager keeps three database references (onlineRef, lastOnlineRef, timestampRef) and two listeners, and it publishes OnlineEvent and TimestampEvent on the bus. Every interaction with the SDKs goes through names whose meaning I have to infer from how they are used. h(path) on the database gives a reference. l(true) is keepSynced. G(value) writes. c(listener) attaches a persistent value listener, and o(listener) detaches it. A() gives the on-disconnect handle, and d(value) on that handle queues a write. p_2.a stands where a server timestamp belongs. On snapshots, i(Class) reads the value and e() returns the key. error.g() turns a database error into an exception. Crashlytics' c.a() is the singleton, with c(String) logging and d(Throwable) recording, and the bus's l(event) posts.

The cause is simply that these names do not correspond to the real classes: DatabaseReference, Query, ValueEventListener, DataSnapshot, DatabaseError, ServerValue, FirebaseDatabase and FirebaseCrashlytics. Other networking classes in the project use the same kind of calls, so this one file is part of a wider cleanup. IssueNetworking and IssueNetworking2 need the same treatment, and the LiveData wrapper around a Query that observeTotalCount relies on still needs a look.

The fix is a one-to-one rename to the public API: getReference, keepSynced, setValue, addValueEventListener, removeEventListener, onDisconnect().setValue, ServerValue.TIMESTAMP, getValue, getKey, toException, getInstance().log and recordException, and post on the bus. One alternative the structure invites is a thin adapter that keeps the short names and forwards them, or routing everything through helpers in DatabaseBase. I reject both. An adapter would keep the unreadable call sites and add a layer that has to track the SDK. The direct names are what any Firebase developer expects to read. observeServerTimeOffset currently goes straight to the default database instance rather than through DatabaseBase.getDatabase(). I keep it that way so this stays a pure rename, with no change in which instance is used.

Order matters in the .info/connected handler. The time zone is written first. The onDisconnect registrations for the timestamp and for isOnline are made before isOnline is set to true, and they are made again on every reconnect. A false connection state writes false, and a null value is skipped. All of this stays as it is. In setOffline the empty-userId guard still logs and returns before any write, and isAlive still returns false after recording the exception.

There is one edge case in the shared presenceListener, which routes by comparing getKey() against "isOnline" and "lastOnlineTimestamp". The paths are built with trailing slashes. I expect the SDK to normalise these so that the key is the last segment, which is probably how it works today. I should confirm this, because a mismatch would silently stop both events. The nearby comments still refer to e() and A(), so the wording there deserves a glance. The typed reads with Boolean.class, Long.class and Double.class keep their null checks.

A test should pin down the behaviour rather than the spelling. Starting presence should register the disconnect writes (a server timestamp, and false for isOnline) before isOnline becomes true. A snapshot keyed isOnline should post an OnlineEvent, and one keyed lastOnlineTimestamp should take the timestamp branch. stopWatching should detach both listeners from all three references. The offset listener should update serverTimeOffset only for non-null values. The first check, though, is simply that the class compiles against the real SDK artifacts.